Some collection variables in the attendee and session data code have names that hide what they hold. In fetchPaginated the list of many attendees is called in the singular, and elsewhere lists or single sessions go by a bare letter. Rename these locals so each name says what it holds, with behaviour left unchanged.

In fetchPaginated, a list named allAttendee gathers attendees from two places. Either a remote page has been put into local storage, or the local page is used. A later step, after the second userLocal.first(), filters out the entry whose id equals user.attendeeId. The singular name reads as one attendee, which is misleading in a method where the same list is filled in one lambda and read in another. I'll rename it to allAttendees at its declaration, at both addAll calls and at the Observable.fromIterable read. It's captured by more than one lambda, so every use has to change together or it won't compile. The similar locals in parseAttendees and in SessionRepository get the same treatment.

This is a rename only. The control flow, the filter, and the requirement that every attendee.id is non-null all stay as they are. No new test is needed. The existing tests for pagination and for excluding the user's own attendee should still pass unchanged.